The Samsung Health data reader sends its parsing and timeout failures through a ComposeUtils crash-reporting wrapper. The other health readers and data utilities are moving off that helper. This reader should report the same wrapped exceptions directly to Firebase Crashlytics, so error reporting stays consistent across the codebase.

Right now SHealthDataReader catches two kinds of failure and hands them to ComposeUtils.recordException. One is an exception while building exercises from a result, which gets wrapped in SHealthParsingException; the other is any Throwable in the outer read, which gets logged through Timber and wrapped in SHealthTimeoutException. The neighbouring code, such as WeightDataListener and the activity query helpers, is switching the same pattern to FirebaseCrashlytics.getInstance().recordException. Keyed crash reports elsewhere go through ErrorReporter.report, but this reader attaches no key/value data, so calling Crashlytics directly fits better.

Only the reporting call changes, plus the Crashlytics import. The wrapping exception types, printStackTrace, the result.close() in finally, and the SHealthSyncResult return stay as they are, so a failure still produces a partial result. ComposeUtils may still have other callers, so I still need to check before touching it. A test should check that a parsing failure and a timeout each record their wrapped exception exactly once and that the sync result is still returned.